Replies to a comment only carry their audios. Any images attached to a reply never reach the screen, and neither does the rest of its media brief. The same applies elsewhere: the article pay preview is plain text, and posts and comments show no images. Replies should expose their full media brief so that their images can be shown in rows and browsed.

Today ReplyItemVO declares briefTopicVO as its own nested BriefTopic type. That type holds nothing but a list of BriefAudioItemVO. When the JSON is parsed, everything else in the brief is dropped, images included. The richtext module already has a shared BriefVO, and the new display code in the other views probably consumes it: the article head, the post page and the reply list all hand a BriefVO to BriefDisplayLayout. So I retype the field and getter to BriefVO and delete the nested class, rather than adding an images list to BriefTopic. A second brief model would only drift away from the shared one.

Any caller of getBriefTopicVO().getAudios() still needs a look. It has to be moved onto BriefVO's audio accessor, assuming BriefVO has one. The field may also be null for replies that have no media, so ReplyAdapter's setData must cope with that. A test should deserialize a reply whose brief has both images and audios, and check that both survive the parse and that a missing brief comes back as null.